The loading dialog field in IdeasListActivity is named progressDialog6. The number suffix means nothing, and the same field carries different numbers in other activities (progressDialog5, progressDialog2, progressDialog8). Readers may wonder whether these fields are related or share state. The field should get a plain, descriptive name that matches the sibling activities. Behavior must stay exactly the same. This is a readability cleanup so the activities read consistently.

IdeasListActivity keeps a private Dialog called progressDialog6. loadFacebookBannerAd(true) creates it lazily when it is null: no title, the custom_dialog_progress layout, not cancelable, a transparent window background. It then shows it if it is not already showing. The false branch cancels and hides it when it exists. Both branches wrap the work in try/catch and log through Logger. The numeric suffix carries no meaning; it only makes the field look like one in a numbered series. IdeasActivity, AlbumActivity and ShareActivity have the same pattern, each with its own suffix.

I will rename the field to progressDialog and update every reference inside loadFacebookBannerAd: the null checks, the builder calls, getWindow, isShowing/show and cancel/hide. I am not pulling the dialog setup into LocalBaseActivity. The copies differ slightly (ShareActivity uses literal values, AlbumActivity wraps the whole method in one try), so that would be a behavioral refactor, not a rename. The field is private, so no other class can refer to it. I should still search this file for any other use of progressDialog6 that needs updating. I will apply the same rename to the sibling activities, and to logTag2 in AlbumActivity. Nothing observable changes, so a test only needs to confirm that the project compiles and that the loading dialog still appears and goes away as before.